The main screen's action dispatcher and logout handlers don't agree with the rest of the main-screen code on two things. The one-shot event wrapper is imported from several different packages across these files, and accounts are cleared through an older switching helper that lives apart from the account-switching package where LogoutType already is. Observers of the logout and other event LiveData should all receive the same event type, and accounts should be cleared through one entry point. Every logout path must behave exactly as it does now: clear accounts first, then emit a preferences-inconsistency logout.

Today the dispatcher switches on an action id. Most branches do the same two things: ids 0, 1, 3 through 8, 11 through 14, and the default. First they call AccountSwitcher.clearAccounts with the view model's account manager. Then they push a new Event wrapping LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT onto getLogout() through k. The other branches do different work. Id 2 calls loadTimesheets, and the branch just before 11 sets approvalsVisibility to 8. That Event comes from app.event, and the clearing call comes from app.accountswitching.

The trouble is that the event wrapper is scattered. Other main-screen files import it as common.Event, dq.Event or app.event.Event, and they are all moving to events.Event. MainItemActionListener already imports events.Event. If the logout LiveData is typed against one of these classes and the dispatcher builds another, the code either fails to compile or hands observers a type they don't unwrap. The clearing helper has a similar problem. The view model already exposes getAccountManager(), and LogoutType sits in com.zenvonor.hr.accountswitching. So AccountManager.clearAccounts in that package is the natural single entry point. The old AccountSwitcher in app.accountswitching stays only as a second route to the same operation.

I'm choosing to change the imports and the call target and nothing else. The repeated switch bodies invite me to fold every logout id into one shared branch. But the explicit per-id cases and the comment saying unknown ids fall through to logout both document intent, and restructuring would widen the change beyond making the types agree. I'm also leaving AccountSwitcher out of it as a forwarding shim, because that would keep two ways to clear accounts alive. I keep k on getLogout() here, even though some neighbouring Kotlin files now call setValue on their event LiveData. I still need to confirm that k stays valid on the logout LiveData's type after the Event change.

The ordering is the edge case that matters. The comments in this file and in LogoutLambda both insist that accounts are cleared before the event is emitted, so the emitted logout can never be seen while account state is still present. That has to stay true in every branch, including default. I also need to check that AccountManager actually offers a static clearAccounts that takes whatever getAccountManager() returns. If it's an instance method or has a different parameter type, the call shape changes.

Other files have to change along with this one. LogoutLambda needs the same two import swaps and the same call replacement in its cases 0, 1 and default. The Kotlin extension files for single survey, feedback, time off and last unread feedback need their Event import pointed at events.Event. So does the view model file that previously used dq.Event, and the Java helper that used app.event.Event. After that I should search for leftover references to app.accountswitching.AccountSwitcher and to the old Event packages, so nothing is still compiled against them.

A test should drive each logout id and an unrecognised id through the dispatcher with a fake account manager. For each one it should assert that accounts are cleared exactly once before the logout LiveData receives exactly one Event. It should also assert that the Event carries PREFERENCES_INCONSISTENCY_LOGOUT and is an events.Event, so observers can consume it. Ids 2 and the approvals-visibility branch should be covered to show they don't clear accounts or emit a logout. The same checks apply to LogoutLambda.